The CORBA helper classes build their TypeCodes by passing bare integers to TCKind.from_int for primitive kinds such as short, long, long long and any. Nobody can tell which type a magic number means. The struct type definitions should name each primitive kind directly, so they are readable and checkable against the IDL, without changing what they describe.

In VaultContainerDataSeqHelper the struct TypeCode builds its primitive members with get_primitive_tc(TCKind.from_int(n)). The members are ret_dt with 23, rcal_st and cntr_flg with 2, and the element type of the nested any sequence with 11. The same pattern runs through the related helpers, for example VaultKeyHelper with 3 for VaultId and RobotId. In the CORBA TCKind enumeration those values are tk_longlong, tk_short, tk_any and tk_long. So I can swap each call for the matching constant without changing the resulting TypeCode. The values carry no runtime cost either way; the problem is readability and the risk of a wrong number going unnoticed.

I'm using the static TCKind constants rather than a local lookup table or named int fields, because the standard API already provides exactly these singletons. The same swap has to be made in every helper that uses this pattern, not just this one. A useful test builds each helper's type() TypeCode and checks that the member kinds (short, long long, any) are unchanged.